The payment card identifier is named inconsistently between layers. The card entity that the payments list and profile screens read calls it `recordId`, while other parts of the code expect plain `id`. The UI code should read the entity's identifier as `id`, the API model should keep mapping the JSON "id" field, and the cards list should behave exactly as it does now.

In `PaymentsAdapter`, the card's identifier drives four things. It is the swipe key passed to `viewBinderHelper.bind`. It is matched against `pendingSelectedId` to set `selectedPosition`. It is the filter in `deleteById`. It is the identity check in the diff callback's `areItemsTheSame`. All four currently read `entity.recordId`. With the entity's identifier now called `id`, each must switch together. If only some switch, the code will probably not compile. If it did, an open swipe row, a pending selection or a delete could stop matching the card it is meant for. The profile presenter's `showSelectedPaymentCard` and `SelectDefaultPaymentAction` look cards up by the same field, so they change too. On the API model the Kotlin property becomes `recordId`, but `@Json(name = "id")` keeps the wire mapping. `toEntity` passes its arguments by position, so `recordId` has to stay first.

I keep the existing null behaviour. A card with no id gives a null swipe key, and two id-less cards still count as the same row. Tests should cover three things. `deleteById` removes only the matching card. A pending id selects the card row with that id and is then cleared. The profile lookup returns null when no card matches.